In PrintScreenActivity's loadLanguages, the adapter feeding the language spinner is named aTransferToList, as if it lists transfer destinations. The name misleads anyone reading or maintaining the language selection code. It should describe what the adapter holds, with no change in behaviour.

Right now loadLanguages builds an ArrayAdapter<String> from aLanguageToggle, using simple_spinner_item as the item layout and simple_spinner_dropdown_item as the dropdown layout, and sets it on ddlLanguages. The local is called aTransferToList, which probably comes from spinner code elsewhere that lists transfer targets. It has nothing to do with transfers here. Someone skimming the method could think the wrong list is going into the language spinner.

I'll rename the local to aLanguageList so it matches aLanguageToggle and ddlLanguages. It is used only inside this try block, so the declaration, the setDropDownViewResource call and the setAdapter call are the only places to update. No field or other method depends on it. The data, layouts and index-matching logic that follow stay exactly as they are. No new test is needed beyond checking that the spinner still fills with the language entries and preselects the matching one.